When the search ("select destination") view is closed, or its search is reset, a query that is still in flight can still deliver its results to the view, even though the user has already left or restarted the search. Typing only spaces is also treated as a real keyword rather than empty input. Hidden or reset searches should ignore late replies, and blank input should show history.

Right now `setShow(false)` and `resetSearch()` only clear the `HintManager` listener, so late hints stop arriving. But the view also registers with `QueryService` for search results, and nothing clears that registration. A query started just before the back button leads to `setShow(false)` can still call back into a view that is gone, and can fill the list or change the loading state. The fix is to clear the `QueryService` listener in both places, next to the hint one. The comments on `setShow` and the back-button case should then mention both listeners. Tracking each request and dropping stale ones would also work, but detaching the listener matches the existing hint pattern. I'll check that `QueryService.setListener(null)` accepts null without trouble. I'll also check that `search()` registers again before each query, so a later search still gets its results.

Separately, `onTextChanged` calls `currentKeyword.trim()` and throws away the result. Whitespace-only input therefore never reaches the history branch. Assigning the trimmed string fixes that. Tests should cover two cases. First, a query reply that arrives after hiding does not change the list. Second, typing "   " shows history.